In the combined video-and-image viewer, selecting the image tab always jumps the pager back to the first image, even when the user is already looking at a later image. Selecting a tab should only switch between the video page and the image pages, not reset the image position.

Right now the tab listener's onTabSelected calls viewPager.setCurrentItem with the selected tab position every time. The tab index is treated as a page index, so picking the image tab sends the pager to page 1. That is fine when the video page (item 0) is showing. It is wrong when some image page beyond 1 is already current, because the user loses their place. The same does not happen when the tab gets reselected while the pager is already on an image, because TabLayout reports reselection through onTabReselected rather than onTabSelected. This probably includes a tab change driven by the pager itself, though that still needs a look.

I'll only move the pager when the tab and the pager disagree about video versus image. That means comparing whether the tab position is 0 against whether getCurrentItem is 0. If the user picks the video tab from an image, the pager goes to 0. If they pick the image tab from the video, it goes to 1. If they pick the image tab while on any image page, nothing happens. This avoids mapping exact indices and keeps the existing page-1 default. A test should check that selecting the image tab while on page 3 keeps page 3, and that switching from video still lands on page 1.